The project is dropping the old org.ralrefen utility library for the com.telratix.lib library, and the user model class is being renamed. The password reset screen still imports the old toast helper and the old user type, so it will not build once those are gone. It should use the new library's toast helper and the renamed user model while behaving exactly as it does now: the same validation messages, the same handling of the reset response, and the same login prompt on an expired session. This needs to land together with the other screens and services being migrated.

Today PassResetActivity validates the old password and the two new password fields. It shows a toast through the old library's ToastUtil for an empty old password, empty new passwords, mismatched new passwords, or a password that fails Util.checkPassword. When the check fails it also clears both new-password fields. It then posts to U_PWD_RESET with a BaseAuth4ListResponseListener typed on the old User model. resolvePassreset parses code, msg and data into a ReturnData of that type. On "200" it deserializes data with GsonUtils into the user model and passes it to YZApplication.getInstance_3().updateUser. On "115" it opens the login dialog, and for any other code it toasts the server message.

The need is purely structural. The toast helper moves to com.telratix.lib.util.ToastUtils, and the model class is now UserBean. UserCenterActivity, AutoLoginService and VerifyActivity are being switched in the same way, so this screen has to follow or the build breaks. I am not changing any logic here. Every toast keeps its text, the branches stay as they are, and the JSONException handling keeps only printing the stack trace.

I could keep the old library around and migrate later, or add a thin wrapper so call sites stay untouched. Both leave two toast implementations in the project, and the other files already call ToastUtils directly. A wrapper would just be a third name to remember. A direct rename of imports and types is the smallest and most consistent step.

There are a few details to watch. ToastUtils.show is called with both a String and a string resource id (R.string.password_check_msg), so I need to confirm the new class has both overloads with the same meaning. The processEmptyData path builds its message from getString(2131230792), a raw numeric id whose origin is unclear. I leave it as it is, but it would be worth checking that the id still resolves after any resource changes from the library swap. updateUser on the application object now receives a UserBean, so its signature must already take the renamed type. The same goes for ReturnData, the listener generic and GsonUtils.fromJson with UserBean.class; the Gson field mapping should be unchanged if the rename kept the fields.

A test should pin down each validation message and that the two new-password fields are cleared after a failed strength check. It should also check that a "200" response with a data object ends in updateUser with a populated UserBean, that "115" triggers Util.showLoginDialog, and that any other code toasts the returned msg. Finally, the module should compile with no remaining references to org.ralrefen or the old User class, which still needs a project-wide look beyond these files.